CommonListActivity_ViewBinding and several sibling binding classes call helpers imported from `e.b` with unclear names (`c_2.c`, `c_2.b`, `c_2.a`, and a `b_2` listener overriding `a`). That makes it hard to tell what each call does and hard to check the bindings against the Butter Knife library the classes already use for `Unbinder`. The bindings should call the library's own view-finding, casting and click-listener helpers by their real names. Views, error descriptions and click routing must stay the same.

Today the constructor binds `tvTitleCenter` through `c_2.c` and looks up the more button with `c_2.b`. It then casts that button to `ImageView` with `c_2.a` and keeps it in `viewBtnMore`. Both the more and back buttons get an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. The description strings ("field 'tvTitleCenter'", "field 'ivBtnMore' and method 'onViewClicked'", and so on) suggest what each helper does: find a required view as a type, find a required view, cast a view, and handle a click. The names themselves say nothing. I want the binding to read in the library's terms: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, plus a `DebouncingOnClickListener` that overrides `doClick`. I could keep a local alias or wrapper, but that keeps the indirection and leaves this file unlike a normal Butter Knife binding.

The resource ids, description strings, order of field assignment, and the `viewBtnMore`/`viewBtnBack` references kept for unbind all stay as they are. Only the helper calls and the listener type change. One thing I still need to check is whether `b_2` debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid repeat taps would now be dropped. The same swap is needed in DiscountActivity_ViewBinding, CouponGoodsActivity_ViewBinding, WXBindActivity_ViewBinding and probably other bindings. After that I should check whether anything else still imports `e.b`. A test should bind a layout and confirm the fields are set. It should also confirm that a missing id fails with the same description text, that tapping either button calls `onViewClicked` with that view, and that `unbind()` still clears the listeners.